When a reader opens a buy link while logged out, the app shows the login screen. After signing in, the reader ends up on the dashboard and the plans screen never opens, so the purchase they set out to make is silently lost. The link should survive the login: once signed in, the reader should land on the plans screen just as a logged-in reader would.

Today `MainActivity` handles a successful login by building a `LandingActivity` intent from `LandingActivity.newIntent(activity, false, bundle)` and finishing itself. That intent carries only the bundle. The `Uri` that launched the login screen, which is the buy link, sits in `activity.intent.data` and is dropped. The dashboard apparently already knows how to react to that link, because the existing test above it opens `PricingActivity`. The link simply never reaches it after a login. The smallest fix is to call `setData(activity.intent.data)` on the landing intent in both branches that go to `LandingActivity`: the full-access branch and the one that passes the trial date and message. The middle branch starts a different screen and I leave it alone. If the app was opened without a link, the data is null and setting null is harmless. Whether `LandingActivity` passes the data on to `ActivityDashboard` still needs a look. The test suggests it does.

The test I'm adding pins the whole chain. It launches `MainActivity` with an ACTION_VIEW intent for the buy path, types the credentials, and taps sign-in. It waits for the landing screen, idles the main looper so the landing screen can start the dashboard, and then asserts that the dashboard starts `PricingActivity`. That needs a new import of `MainActivity` in the test file.